The auto-route task decides whether the player is already where the route entry wants them by comparing the entry's target against Config.frameCounter and Config.tickCount. Those are counters, not the player's location, so the "already here" check almost never matches. The task then keeps forwarding, or settles on the wrong delay. Other bot behaviours read location from yet other places. Route arrival should be judged against the actual current map slot and mode, the same source the rest of the bot uses, so routes stop at the right place.

In AutoRouteTask the target map is held in actionCode, and a secondary value is held in delay. Both are checked against Config.frameCounter and Config.tickCount in four places. The first is when a route entry is picked up. The second and third are the open-screen branch that decides whether a marker is busy and the other branch that decides whether to call forward. The fourth is the setup method that seeds delay, which falls back to 5 unless frameCounter equals actionCode and the tick value is a multiple of 5. frameCounter and tickCount probably advance with time and do not describe location. So the equality tests succeed only by chance, and the task tends to call forward again instead of treating the leg as done.

The fix is to read location from MapInfo.currentSlot and MapInfo.mode in every one of those comparisons. The other behaviours touched alongside (IdleCheckTask, Board, BotLoop, GameLoop, BotIdleBehavior, BotBrain, StateController) move to the same pair. That way every component agrees on where the player is. I am replacing the source of the values rather than adding a separate location cache inside this class, because a private copy would drift from what the other tasks see. The surrounding logic stays as it is: the `% 5` test on the mode and the default delay of 5. Whether a mode that is a multiple of 5 still means what that check intends is worth a look.

A test should pin down the setup method. With currentSlot equal to actionCode and mode divisible by 5, delay should take the mode. With either condition failing, delay should be 5. The update path should call forward when either the slot or the mode differs from actionCode or delay, and should not call it when both match. Other callers of frameCounter and tickCount for location may still exist and need a check.